The keyword list's loading placeholders don't build. The adapter expects a placeholderView on KeywordTagViewHolder, and it calls start/stop animation methods that don't match the placeholder helper the holder actually uses. The adapter, the holder and the placeholder API need to agree, so that keyword placeholders shimmer while shown and stop when their rows go away.

Right now KeywordListAdapter has three hooks that act only on the keyword placeholder view type. One starts the animation, and the other two stop it. These are probably the attach, detach and recycle callbacks, but I still need to check. Each hook casts to KeywordTagViewHolder and calls startPlaceholderAnimation or stopPlaceholderAnimation on placeholderView. The holder, though, keeps its PlaceholderApplier in a field named tagLayout, and it builds the placeholder with the old builder-factory calls. So the adapter and holder disagree on the field name, and probably on the method names too.

I'm going to align everything with the PlaceholderApplier API rather than add wrapper methods. The holder's field becomes placeholderView, and the adapter calls start() and stop() directly. I still need to confirm the applier really exposes those two methods. Any other caller of tagLayout or the old method names must be updated as well. A test should check three things: a placeholder row animates once attached, it stops when detached or recycled, and other view types are left alone.